In the special offer screen, the text view bound to the `duration` layout id is stored in a field named `discountView`, and it is filled from the intent's "duration" extra. The name misleads anyone reading or maintaining the screen into thinking it shows a discount. The field should be named for what it actually displays, with no change in behaviour.

Right now `SpecialOfferActivity` declares `discountView` next to `nameView`. In onCreate it assigns it with `findViewById(R.id.duration)`. Later, when the intent carries a "duration" extra and the view is not yet visible, it sets that string as the text and makes the view visible. Everything about this view concerns duration. The only thing that says "discount" is the field name, which is probably left over from an earlier layout. That mismatch is the whole problem: the next person who wants to add a real discount label could reuse or misread this field.

I'm renaming the field to `durationView` and updating every reference in this class: the declaration, the `findViewById` assignment, and the three uses in the intent-handling block. I'm not renaming the layout id, because `R.id.duration` already matches the meaning and changing it would touch the XML for no gain. The field is private, so nothing outside the class depends on the name. The check is simply that the class compiles and that the duration text still appears once, and only when the extra is present.